The check-in preview card can only be filled from an existing check-in. When a user is about to send a new check-in, there is nothing to show who it comes from. The card should be able to show the current user's display name, and username when it differs, before any location exists.

Right now the preview view is filled from a check-in. That fills the display name, username and the location line, which is set through previewLatLng and the location_is string. For a check-in that has not been made yet, there is no check-in object and no coordinates. So I want a separate entry point that takes the user's private profile, a UserProfilePrivate, and fills only the name fields. I am not faking a check-in with an empty location, because that would force the location text to show something meaningless.

The name logic should follow the profile. The display name comes from getFinalName(). The username row shows only when isCustomDisplayName() is true, since otherwise it would just repeat the display name. In that case I set it to GONE, so a reused view doesn't keep an old username. I leave the location views untouched here. I still need to check that the caller hides or clears them for the new-check-in preview. A test should cover both branches of the username row's visibility.